Two problems on the sales side need regression tests. First, the sales-approval screen can miss a pending sale when newer, already-approved sales fill the first page of results, so a manager never sees it. The pending sale should still appear. Second, after leaving the checkout history for the home screen, pressing search on the shared search box should not reach the history screen it replaced, since that screen is gone. Both should be covered by tests so they do not come back.

The approval list probably loads one page of sales and shows only the pending ones from that page. If a pending sale is older than a page's worth of approved sales, it falls onto a later page and never appears. To reproduce this I have "sohel" create one pending sale to Uttara Tiles, sleep briefly so it is clearly the oldest, then create and approve 50 more sales to Rahman Builders. I don't want the test to depend on the exact page size, so 50 is meant to be at least a full page. Then "anwar" logs in, opens nav_sales_approval, and I use waitFor on the pending row. The screen may need several fetches before the row shows, so a one-shot assertion would be too strict.

The search box autoCompleteTextView_search is shared across screens. The checkout history probably installs an editor-action listener on it, and the home screen sets none, so the old listener likely survives and runs against a fragment that is no longer showing. In the existing checkout-history test, after the history assertions, I switch to nav_home, idle the main looper so the swap finishes, and fire onEditorAction with IME_ACTION_SEARCH. The check is simply that nothing throws and the later checkout steps still work. This needs imports for Looper and EditorInfo.

The fix itself, whether clearing the listener or guarding on the attached screen, still needs a look in the fragments. The test should only pin down the visible behaviour.